When the QR scanner screen is paused, it only stops the camera preview and keeps holding the camera. Other apps cannot use the camera meanwhile. The scanner should give the camera up whenever it leaves the foreground and take it back cleanly on resume.

On pause, CaptureActivity quits the decode handler and then only calls stopPreview on the controller, so the device stays locked. The reworked CameraController has closeDriver, which stops the preview, releases the camera and nulls the field. Its openDriver opens only when camera is null, so a stopped but unreleased camera would just be reused. Calling closeDriver in onPause fixes both problems: the camera goes back to the system, and the next resume opens it fresh. The controller is now reached through get() instead of getInstance(), so the openDriver call changes too.

closeDriver does nothing when camera is null, so pausing after a failed open is harmless. get() returns null until init(context) runs, so I still need to check that application startup calls it. A test should pause and then resume the scanner and confirm scanning works again, and check that another app can open the camera while the scanner is paused.